ProductDetailsBinding no longer builds against its parent, ProductListBinding2. The header setters and the binding pass still use the parent's old field names for the header title, subtitle and show-header flag, and those names probably no longer exist under those spellings. The product details screen should compile again, and its header title and subtitle should still reach the views when set.

Today setHeaderTitle, setHeaderSubtitle and setShowHeaderLayout write into super.headerSubtitle, super.headerTitle and super.showHeader. executeBindings reads super.headerTitle and super.headerSubtitle back. The parent probably now declares these fields as mHeaderTitle, mHeaderSubtitle and mShowHeaderLayout, so every one of those references breaks. Other bindings in the project are being brought into line with their base classes in the same way. So I point the accesses at the m-prefixed fields. I don't add shadow fields in this subclass, because those would split the state away from what the parent and the rest of the binding expect.

I keep each setter's existing pairing with its field, so setHeaderTitle still fills the subtitle slot and the reverse. That crossing is odd and needs its own look. Renaming fields shouldn't quietly change which text lands where. executeBindings still reads showHeader unqualified for the layout flag, and setShowHeaderLayout will write mShowHeaderLayout, so I need to check what showHeader refers to after this change. The dirty bits stay as they are: 0x4, 0x8 and 0x2 for the three setters. A test should pin down that calling each setter and then executing the bindings yields the stored strings in executeBindings' headerTitle and headerTitle1 locals, and that the class compiles against the parent.